The two notification callbacks in RongNotificationReceiver have misleading parameter names. The Context argument is called pushType, and the PushType argument is called pushType1. Anyone reading or extending these overrides is likely to confuse them. The names should describe what each argument actually holds.

Both onNotificationMessageArrived and onNotificationMessageClicked override PushMessageReceiver. Each takes a Context, a PushType and a PushNotificationMessage, and each just returns false, which leaves handling to the push SDK. The problem is only naming: the Context parameter is named pushType and the real PushType is pushType1. That invites bugs when someone later adds logic, for example passing pushType where a Context is needed. I'll rename the parameters to context and pushType in both methods.

Parameter names don't affect Java override resolution, so the signatures stay compatible with the superclass. Behaviour doesn't change because the bodies still return false. Nothing else in the class should refer to these names, since the bodies don't use them. A test adds little here beyond checking that the class still compiles and both callbacks still return false.